The PosSaleResult serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs. It pulls core types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable, Lazy and Intrinsics from a package named unnamed instead of their real homes. It opens structures through a method called b, and it writes the turn number with the arguments in the wrong order. The serializer should build against the real libraries and use their actual method names and signatures, so that encoding and decoding a sale result works like the sibling order models.

Today this serializer is wired to the wrong places. Its imports pull serialization and stdlib types from a package called unnamed. The library types it needs are CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, the plugin helper classes and Serializable. The stdlib ones are Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. Those classes probably do not exist there. In deserialize and serialize it opens the structure with decoder.b(descriptor) and encoder.b(descriptor), and it is unclear what b is meant to be. It also calls encodeIntElement(1, result.turnNumber, descriptor), which passes the index and value first and the descriptor last. The real CompositeEncoder.encodeIntElement takes descriptor, index and value in that order, as the neighbouring encodeStringElement and encodeSerializableElement calls in the same method already do.

The fix is to point each import at its real package. The composite types come from kotlinx.serialization.encoding and the generated-serializer helpers from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, Lazy and LazyKt from kotlin, and Intrinsics from kotlin.jvm.internal. The b calls become beginStructure. The int write becomes encodeIntElement(descriptor, 1, result.turnNumber). I am not adding a shim in the unnamed package that forwards b or the reordered encodeIntElement. That would keep a second, inconsistent API surface alive when the library already offers the right one. The project-specific imports stay where they are: DataClassHelpers, Deprecated, ErrorFactory, OrderStatus, SerializerFactory and ToStringHelpers.

The same mismatch runs through the sibling models: OrderSummary, PosSale and PosSyncSale. They use decoder.b, input.l and input.h, the compositeEncoder.u int writes, and BuiltinSerializersKt.a for nullable serializers. Those need the matching renames to decodeElementIndex, decodeStringElement, encodeIntElement and getNullable, plus the same import moves. Further files probably need the same treatment and still need a look. In this file, the rest of the decode loop below beginStructure probably has its own short method names that need mapping too.

A test should round-trip a PosSaleResult through a format such as JSON and check every field. It should pin down that turnNumber lands at element index 1 and decodes back to the same int. It should also confirm that orderId, total, cashTaken and the OrderStatus element at index 4 keep their positions. Encoding one instance and comparing against a known expected string would also catch any remaining argument-order slip.